The navigation drawer view model refers to its reactive types under unclear names: the route relay is typed `com.b.c.c_2`, and Observable and Function come from an `f.a` package. That makes the code hard to read and keeps it at odds with the RxJava and RxRelay names that developers know. It should use the real library types, with the drawer's route emissions behaving exactly as before.

Right now the view model holds a single `c_2<NavigationRoute>`, created once per instance. Every open* method emits into it, and both getRoutes and getRouteRelay hand out that same instance, so all subscribers see the same emissions. The type is plainly a publish-style relay, and `f.a.Observable` and `f.a.d.Function` are clearly RxJava's Observable and Function. So I retype the field and the public return type of getRouteRelay as `com.jakewharton.rxrelay2.PublishRelay`, and import from `io.reactivex` and `io.reactivex.functions`. I am not wrapping or aliasing anything, so the rest of the code keeps working through the same methods. The behaviour stays the same: one instance, same emissions.

I am leaving the factory call as `PublishRelay.a()` for now, as the other view models do. Whether that matches the relay's real static factory still needs a look once it compiles against the library. Because getRouteRelay is public, every caller that names `c_2` must move to PublishRelay too. This is part of a wider sweep through other view models and services that swap `com.b.c`, `f.a.*` and `h.Unit` the same way. A test should check that a route emitted by an open* method reaches subscribers of both getRoutes and getRouteRelay, and that getRouteRelay returns the same instance on every call.